The form-building activity loads button icons through a custom ColorResources helper imported from a `resources` package. Other classes import ColorResources from different packages (`res`, `graphics`). Icon drawables should load through the standard AndroidX support library, so the build stops depending on this scattered helper.

In DatabaseViewActivity, when a button has a non-zero icon id, the code calls ColorResources.getDrawable(this, icon). It then sets bounds to the intrinsic width and height, because setCompoundDrawables draws nothing without bounds. The helper is imported from `resources`, while some sibling classes import it from `res` or `graphics`. That inconsistency is likely to break compilation. ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable. It is the standard AndroidX way to resolve a drawable id, so it is a direct swap, and the bounds logic stays as it is. I could repair the helper's import path instead, but the other activities and the edit-text components are moving to ContextCompat too, so this file should follow.

ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. The current code already dereferences the result without a check, and the `icon != 0` guard is unchanged. A test should confirm that a button given a valid icon still shows it at its intrinsic size, and that `icon == 0` still produces no icon. After the swap, the `resources` import must go.